On the carpool "my travels" screen, the requests tab misbehaves. When request data first arrives and no requests list exists yet, the publications list gets set up instead of the requests list. The selected tab is not remembered when the user switches tabs. A requests fetch still in progress is not stopped when the screen is destroyed, while the publications fetch is. Requests should show correctly, the current tab should be tracked, and both fetches should be cleaned up on destroy.

When request results come back and adapterMyRequests is still null, the handler calls setMyPublicationsAdapter. So the first load of the requests tab builds the wrong adapter. The requests list stays unset, and each later load lands in the same null branch again. The fix is to call setMyRequestsAdapter in that branch and leave the notifyDataSetChanged path as it is. onTabSelected receives the tab index but never writes it to this.tabSelected, so the field probably goes stale for any code that reads it later. I assign it at the top, before the colorClub check, so it updates even when colorClub is empty.

onDestroy cancels "getCarpoolMyPublications" with the interrupt flag set, but not the "getCarpoolRequest" background task. A late callback could then touch a destroyed activity. I add a matching cancelAll for "getCarpoolRequest" rather than restructuring the task ids. onStop stays as it is, and I update the doc comment on getCarpoolRequest to say onDestroy cancels it and onStop does not. Tests should check three things: the first requests load creates the requests adapter, selecting a tab updates tabSelected even when colorClub is empty, and destroying the activity cancels both task ids.